Reminder nagging stops unexpectedly. When a reminder alarm fires more than ten minutes late, for example while the phone is in Doze, the follow-up is scheduled in the past and the user never gets nagged again. Also, exact scheduling is only used on newer Android versions, so on many devices reminders arrive much later than intended. Reminders should keep repeating reliably.

Today AlarmReceiver re-arms by adding 600000 ms to the previous scheduled `time`, not to the current time. If delivery was delayed past that window, `newTime` is already in the past. That follow-up probably fires at once or gets lost, so the nag cycle breaks. I keep the "base is previous scheduled time" rule, because it stops drift when alarms arrive on time. Only when `newTime` falls behind `System.currentTimeMillis()` do I move it to ten minutes from now. I guard this with `time > 0` so a missing time still skips re-arming as before. The same PendingIntent request code (the parsed `mId`) still replaces the pending alarm.

The version check sits at P, but `setExact` exists from KitKat (API 19). Below P the code falls through to plain `set`, which the system may batch and deliver late. So I lower the threshold to KITKAT and update the log text. BootCompletedReceiver and ContactDialog gate `setExactAndAllowWhileIdle` at API 28 for no reason, so they should use M. The boot loop should also `continue` past entries with an empty date or time instead of returning. A test should pin down three cases: a late delivery re-arms relative to now, an on-time delivery keeps the old base, and `time == 0` does not re-arm.